The sewer hatch probe clutters its trapdoor open-state checks with explicit Boolean casts on the property value. The same cast noise also runs through other world-building code. These checks should read plainly, with no change in behaviour, so the lid validation is easier to follow and maintain.

The probe reads the trapdoor's open property in two places. The first is the pre-check that rejects any lid that is not a closed TrapDoorBlock. The second is the reread after the use interaction, which compares the open flag with the requested state. Both wrap the result of m_61143_(TrapDoorBlock.f_57514_) in a (Boolean) cast. If the property is typed as a boolean property, the getter already returns Boolean, so the cast adds nothing. In the condition it is auto-unboxed, and after the interaction .booleanValue() can be called on it directly. I plan to drop only the casts and keep both exception messages and the comparison against open exactly as they are.

The planter code has the same clutter with (BlockState) and raw (Property) casts, so I'm cleaning that up alongside and removing the now-unused Property import there. This is a refactor only. It should compile without unchecked warnings, and existing probe behaviour stays the same. A test should still pin down three things: an already-open lid throws "Invalid closed sewer lid", a non-trapdoor throws the same error, and a lid whose state doesn't match after interaction throws "Cannot operate sewer lid".